When several receipts are printed together as one combined receipt, the totals come out wrong. Values from one receipt can leak into the next because the same request object is reused. The per-receipt figures are not read from the details result's returned list, so they may not match the receipt that was loaded. One non-covered amount column (number 25) is never added into the combined total, so it always shows as missing. The combined receipt should show exactly the sum of each receipt's own detail figures, for every amount column.

In the loop over receipts, I fill inputPrinBVO with mode "A", the patient number, this receipt's codvCd, date and receipt numbers, the print options and the Gv fields. Then I call getMccsRcptPrinDtls. The same BVO instance carries over from pass to pass, and the comment there warns that any field not set on every pass keeps the previous receipt's value. The details call itself probably changes fields on the BVO it receives. That means the second and later receipts can be loaded with stale state. The safest fix is to build a fresh AcaMccsRcptPrinBVO at the top of each pass. Trying to reset every field by hand is fragile, because a field added later could be missed. I am also rewriting the comment so it describes the new behaviour and no longer gives the old warning.

Next, the per-receipt figures are taken from resultBVO.getAcaMccsRcptPrinDVO(). The details call probably returns its rows in the DVO list, so the single-DVO getter may not hold this receipt's data. I want to read the first element of getAcaMccsRcptPrinDVOList() instead. The edge case is an empty list, which would throw. I still need to check that getMccsRcptPrinDtls always returns at least one row for a receipt that the outer query found.

Last, the long run of outSumDVO.setTotlNnpyAmtNN calls skips from 24 to 26, so TotlNnpyAmt25 is never summed. I am adding that line, in the same BigDecimal add style as the lines around it.

A test should print two or more receipts together, with different amounts in each column, including column 25. It should check that every total equals the sum of the separate detail results. It should also check that the second receipt's result does not depend on what the first call changed on its input.